Ad networks are moving onto one shared loading contract: a load reports success with onLoaded and failure with onFailed, and the ad size type now lives in a new package. The MAX native loader still follows the old names, so it needs to match.

In MaxNativeAdLoaderWrapper, onNativeAdLoadFailed reports the failure by calling callback.onError(error.message), then touches AdsHolder.adConfig!!. AdViewSize is still imported from th. The interstitial loader and the new AdMob, Pangle and Appodeal classes all report load failures through onFailed. The native load callback, probably di.NativeLoadCallback, follows the same naming, and AdViewSize has moved to the adview package. Until this file matches, it probably won't compile.

I'm renaming the call and the import rather than keeping an onError alias on the load callback. Keeping both would blur the split between load failures (onFailed) and show failures, where AdShowCallback keeps onError. The rest of the failure path stays as it is: the earlier ad is still kept and adConfig is still dereferenced. A test should check that a MAX native load failure calls onFailed exactly once, passing the MaxError's message through unchanged. Other implementers of the native callback probably need the same rename, which still needs a look.